In the no-exam list adapter, the local holding the current row's exam is named `checkManageinfoVo`. The name looks carried over from some other screen and says nothing about the `KaoshiList` item it holds, so `getView` is harder to read. Rename it so it plainly names the exam, with no change in behaviour.

In `getView`, the item at position `i` is fetched into a final local called `checkManageinfoVo`. It is used in two places: the `mName` text, and inside the click listener, where it is stored on `mBtn` under tag `R.id.one` before being read back as `ks`. The name is unclear for a `KaoshiList`, and the unrelated-sounding "Vo" suffix makes a reader wonder whether some other type is involved. I'll rename it to `kaoshi`, matching the element type, and update both uses.

The listener is an anonymous inner class, so the local has to stay final for the capture; the rename leaves that alone. It must not clash with `ks`, which is a separate local inside `onClick`, and `kaoshi` does not. I'm leaving the tag round-trip through `R.id.one` untouched, even though it looks redundant, because this is a naming cleanup only. No test is needed beyond confirming it compiles and that tapping a row still passes the correct item to `operClickListener`.